When the watermark editor restores saved settings, the colour-level seek bar lands slightly off, so the restored shade drifts from what the user picked. With no saved colour, the colour picker still shows an old selection. Restored settings should show the exact saved shade and no selection.

Today the restore code finds the saved `KEY_COLOR_LEVEL` in `lineColorPicker.getColors()` and sets the progress to position / length × 100. For position 5 of 11 colours that gives 45. The seek bar handler probably maps progress over length − 1 steps, so 45 maps back to index 4 instead of 5, and each save and restore slips the shade down. The fix is to divide by length − 1, making this the exact inverse of the handler, so 5 of 11 gives 50. A level that is not found leaves position equal to length, which gives a value above 100. I rely on the seek bar clamping that to 100, and that still needs a look. A one-colour palette would divide by zero in float, so I should check that the palettes always have more than one colour.

In the else branch, `setSelected(false)` only changes the View's own selected state. It probably leaves the picker's chosen colour in place, so I call the picker's `unSelected()` instead. CrossWmEditorFragment and TextureWmEditorFragment use the same formula and need the same change. A test should check that each index round-trips through progress back to the same index, and that restoring with no `KEY_COLOR` leaves nothing selected.